Loading a PKCS#10 request fails when the PEM armour uses the common "-----BEGIN CERTIFICATE REQUEST-----" header instead of the "BEGIN NEW CERTIFICATE REQUEST" form. Many tools, OpenSSL among them, emit the shorter header. Both forms should load the same request.

Today the load path reads the first line and checks its upper-cased form for the substring "BEGIN NEW CERTIFICATE REQUEST". Only on a match does it collect Base64 lines until a line containing "END NEW CERTIFICATE REQUEST". A file armoured with the plain "BEGIN CERTIFICATE REQUEST" header fails that check, so it never takes the PEM branch even though it is the same format. I want both the header and the footer to accept an optional "NEW ". A regex match on the upper-cased line, ".*BEGIN (NEW )?CERTIFICATE REQUEST.*", with a matching END pattern, keeps the tolerance for surrounding dashes and whitespace that the substring test had. It is also simpler than chaining four indexOf checks.

Mixed headers, such as BEGIN NEW with a plain END, are accepted too, which is harmless. The existing certificationRequest test loads raw Base64, DER, and the NEW-armoured PEM. It should also load the same PEM with "NEW " stripped and check that the subject still comes through.